The notification-tap test assumes a "class" push always opens the one-to-one class screen. The app is meant to open it only while a lesson booked between the two users is under way. The test should set up that situation explicitly so it checks the real rule.

In MainActivityTest the "class" case taps a push whose content carries user_id 1002 and expects a SingleClassActivity intent with receivedUserId "1002". Nothing in the fake backend says those users share a lesson. The tap handling probably looks up a current userAppointment before opening the class. If so, this case either fails or passes only by accident, and it does not describe the behaviour we want. I'll leave the production code alone and fix the fixture.

Before the tap, I insert a userAppointment row into backend.tables with user_id 1001 and master_id 1002. Its start_time is ten minutes ago and its end_time fifty minutes ahead, written in the "yyyy-MM-dd HH:mm:ss" pattern. Computing the times from LocalDateTime.now() keeps the row current whenever the test runs, where fixed timestamps would go stale. I still need to confirm that 1001 is the signed-in user in this test setup and that the backend compares times in that string format. The assertions stay as they are, so the test pins that an in-progress booked lesson leads to SingleClassActivity with the right extra.